The logout flow is hard to read and maintain because it talks to the passport SDK through single-letter names. The logout properties builder, its fields, the theme constant, the logout contract and the result types are all opaque letters. The same applies to positional constructor arguments. Nobody can tell from the code which flag is which, or which result clears the stored credentials. Please move the logout code onto the passport SDK's readable API. The flow must behave exactly as it does now: same flags, same uid, same request code, errors reported on failure, and credentials cleared only on success.

Today `dropAccountTokenAndClearCredentials` builds logout properties through `h.a()`. Outside debug builds it sets field `c`, and it always sets `a` to the passport uid, `b` to `p0.LIGHT_CUSTOM` and `d` to true. It fetches the contract with `passportApi.n().a()` and guards `a` with `checkNotNull`. It then builds the intent by calling the `h(...)` constructor with five positional arguments, one of them a null. The result is parsed through the contract's `c` method and matched against `g0.b`, which reports an error, and `g0.d`, which clears credentials. None of these names tell the reader what they mean. The only hints are the comments beside them, and some of those comments repeat the letters.

The other passport call sites are moving to readable SDK types in the same change. These include `PassportApi`, `Theme`, `AccountFilter` and the new extension helpers in `app.passport.account`, so this file should follow. I'll use `LogoutProperties.LogoutPropertiesBuilder` with named properties. `c` becomes `isPhonish`, `a` becomes `uid`, `d` becomes `isOnboarding`, and the theme slot gets `Theme.LIGHT`. The contract comes from the `logoutContract` helper, and I call `createIntent` and `parseResult` on it. The results match on `AuthResult.FailedWithException` and `AuthResult.Success`.

I could keep constructing the properties object by hand from the builder's getters, as the current code does. Passing the builder straight to `createIntent` removes the positional constructor, though, and with it the chance of swapping arguments. Because of that I'll drop the explicit `checkNotNull`. The uid is assigned from `passportInteractor.toPassportUid(uid)` immediately before use. Whether that can ever produce null, and whether `createIntent` validates it, still needs a look. If it can, I want a clear failure rather than a silent one. I'll also note in a comment that no source is passed, because the old null argument was the only evidence of that.

The rest must stay as it is. The debug-only gating of the flag keeps its comment. `startActivityForResult` and `awaitResult` both keep `PASSPORT_LOGOUT_REQUEST_CODE`. A failure still reports "Passport exception while logout from passport". Credentials are still cleared only on success; I'll update that comment to name `Success` instead of `g0.d`. Earlier in the file, the test-build and phonish check switches from `getAccountType()` to the `accountType` property. `AccountDelegateImpl.isLoggedIn` makes the same switch, so `AppConfig` probably exposes it that way now. The imports for `toUid`, `g0`, `p0` and `h` go away.

Tests should pin the outcome mapping. A success result clears `credentialsStorage`. A failed-with-exception result reports an error and leaves credentials stored. Any other result neither clears nor reports. They should also check that `isPhonish` is set only when `isDebugBuild` is false. The builder should carry the stored uid, the light theme and `isOnboarding`. The request code used to start the activity must equal the one awaited. Finally, the test-build and phonish branch still calls the drop and reports "LogoutFlow.DidFinish".